Held abilities currently don't animate on the caster's own screen. For example, holding the grab ability sets GrabBool, but the caster's client never plays the grab animation, because every per-player tick procedure runs only on the server. The ability tick machine should also run on the client, so that the caster sees the animation start. Damage to the target must still land exactly once.

OnPlayerTickProcedure.execute wraps everything in a check that the world is not client side. That check covers AbilityTicksProcedure, StatTicksProcedure and the cooldown countdown, which picks the Six Eyes variant when the capability flag is set. The comment there says this was inferred from StatTicks acting on the server only and the counters being synced from there. The effect is that the client's pass of the tick does nothing. Anything the ability machine triggers locally, such as starting the player animation for grab, never happens for the caster. The fix is to drop the side guard so all four procedures run on both sides. I also need to update the class comment, which still says the procedures run on the server.

The risk is double effects. Damage, stat changes and cooldown decrements could now happen once per side. So I still need to check that the procedures themselves keep their server-only actions guarded, like hurting a mob, and that client-side counter changes are harmless or get overwritten by sync. Six Eyes cooldowns counting on the client deserve the same look. The test should pin this down. After pressing ability_1 and ticking 10, the log should show "player animation: Dev plays grabanim" exactly once and "damage: Zombie took" exactly once, and GrabBool should still clear after release.